In PanelView, the field that holds the GestureDetector is named gestureListener. That is misleading, because the class also has an inner GestureListener class. The field should be named for what it holds, so touch handling reads clearly and the two are not confused.

The view lazily creates a GestureDetector in its touch handling, when the field is still null, and then forwards to it each MotionEvent that an earlier branch has not already returned on. The detector wraps a new instance of the inner GestureListener class, which extends SimpleOnGestureListener. Because the field is called gestureListener, a reader sees gestureListener and GestureListener side by side and can easily think the field holds the listener rather than the detector that dispatches to it. Renaming the field to gestureDetector matches its type and removes that confusion.

This is a pure rename of a private field. Its declaration, the null check, the construction and the onTouchEvent call all change together, and nothing outside the class can refer to it. I still need to search the rest of PanelView for any other use of the old name. Behaviour is unchanged: the detector is still created on first use, and the touch handler still returns true. No new test is needed beyond checking that it compiles and that gestures still behave as before.